The proxy classes for our Realm models, such as UserExtension, FeeRate, UserTag and LabelEntity, each still carry a static list of field names and a public getter for it. That API no longer matches the proxies the rest of the project expects. The proxies should be brought in line so the project stays consistent and compiles cleanly.

Right now UserExtensionRealmProxy builds a static FIELD_NAMES list in a static initializer. It adds "weight", "height", "profession", "expects" and "hobby" to an ArrayList and wraps it with Collections.unmodifiableList. The public static getFieldNames() returns it. The same pattern repeats in FeeRateRealmProxy, UserTagRealmProxy, FlowerPopInfoRealmProxy, LiveAdInfoRealmProxy, LabelEntityRealmProxy, UserProfileRealmProxy and PatrtyLabelRealmProxy. The schema is already described by expectedObjectSchemaInfo from createExpectedObjectSchemaInfo(), so this list is probably redundant with the Realm version now in use.

I'll drop the FIELD_NAMES block and getFieldNames() from each proxy. I won't try to keep the getter around as a thin wrapper. The ArrayList import then goes unused and goes too. Collections, List and Iterator stay imported, since other code in these classes probably still uses them; that needs a quick check per file. The main risk is a remaining caller of getFieldNames(), most likely a mediator class, so I need to search the whole project for it. A full build should pin this down, along with opening a Realm to confirm schema validation still passes for every model.